The fields at the top of BIDONE have opaque names (z28, z89, z102, z51, z50, z27), so subclasses and the test host cannot tell what they control. Robot has already misread them, feeding its head and tail servo values into the backdrop and flare settings and treating three of them as base coordinates. I want the fields named for what they do, so that this kind of misuse stops.

In BIDONE, z28 selects the backdrop. When it is zero or more, the clear loop fills each pixel from picture[z28], scaled to the viewport, and -1 gives plain black. z89 is the fallback image for any light whose flare[i] is negative, and a light with no image either way is skipped. The other four fields are used outside these lines. Their defaults (0, 256, 256, 1) suggest a first camera, X and Y scale defaults and a second camera, so I name them firstCamera, defaultScaleX, defaultScaleY and secondCamera. The names z51 and z50 and their exact use still need a check. I keep these as plain fields rather than adding accessors, because Robot and Host read and write them directly. The defaults and the -1 sentinel checks stay as they are.

The names matter because of Robot. Its load() copies headServo into z28 and tailServo into z89, so any servo index would turn into a backdrop or flare image. It also sets baseX, baseY and baseZ from the camera and scale fields, as if they were coordinates. I take out the servo fields, the base fields and those two assignments. Robot and any other users probably still need a look to confirm nothing reads them. Host.seen and every other reference to the old names must move to the new ones. A test should check that after Robot loads, backdrop is still -1 and seen() counts against black. It should also check that a non-negative backdrop fills cleared pixels from that picture, and that a light without its own flare falls back to defaultFlare.